Retrying third-party link generation for a context does too much. A retry asks the DAO to store the campaign's short links again, although the links already made point to the reference saved the first time. It also sends new requests for placeholders whose link is already made. On top of that, every link request gets a fresh single-thread executor that is never shut down, so threads pile up across runs. A retry should leave existing work alone, and link requests should share a pool whose idle threads end, while requests for one context still run in parallel.

Today the generating task stores the short links inside a block synchronized on the context. It calls dao.createShortLinks with the campaign ID, the campaign's short links and the context's short links, and keeps the returned reference. Nothing checks whether a reference is already set. A retry therefore stores the links a second time and replaces the reference that links made earlier point to. After that, the loop over the short links skips a placeholder only when isInProgress is true. A placeholder that finished with a URL gets requested again. Each request also runs on its own Executors.newSingleThreadExecutor(), and nothing ever shuts it down, so one thread is probably left behind per request.

For storage, the simplest fix is to return early inside the synchronized block when getLinkReference() is non-null. Because the check sits under the same lock as the store, two concurrent calls cannot both see null. The second one waits and then returns. For the request loop, I add a second skip condition: getUrl(placeholder) != null. Placeholders still in progress stay skipped as before, and setNotInProgress still runs on every outcome. That means a placeholder whose request failed or came back empty has no URL and is requested again on a retry, which is what we want.

For the executor, a fixed pool would cap how many requests run in parallel and change the behaviour. Reusing the pool that runs the storage step is not an option, because I don't control its size from here. A single static Executors.newCachedThreadPool() keeps the per-request parallelism: it grows with demand, and a thread that sits idle for a minute ends, so threads no longer leak. Making it static means all shortener instances share it. That seems fine because idle threads end. Nothing shuts it down, and I should check whether that matters at application stop, since the threads it creates are probably non-daemon threads.

Tests should cover four things. A second executeLinkGeneratingTask on the same context must call createShortLinks only once and keep the first reference. A placeholder that has a URL must get no new request on a retry. A placeholder whose request failed must be requested again. Two concurrent calls must store the links only once.